The fleet-join slide of the registration wizard needs to tell its host when the driver asks to join a fleet. Today the AppIntro-based four-slide wizard does not accept that notification, so the slide cannot report a request there. Both wizards that show this slide should accept it.

Right now AppIntroRegister listens to FleetsAvailTourFragment.AffiliationRequestedListener, FleetJoinTourFragment.AffiliationJoinedListener and VehicleFragmentPutInUseListener. FleetJoinTourFragment probably also declares its own AffiliationRequestedListener, and it probably expects its host activity to implement it. I still need to check how the fragment binds to that listener, because a cast in onAttach would fail on a host that lacks the interface. AppIntro2LUMActivity shows the same slide, so it also has to take on FleetJoinTourFragment.AffiliationRequestedListener next to JoinFleetFragment's listener.

The class comment says the callbacks in AppIntroRegister add no behaviour. So this host only needs to declare the interface and give its method an empty body. I could have the fragment reuse FleetsAvailTourFragment's interface instead, but that would tie one fragment to another, so a separate interface is better. If both interfaces declare the same method signature, one method in the class meets both. I need to confirm that and look for any overload clash.

A test should attach FleetJoinTourFragment to each host activity and check that this does not fail.